The test of coming back from the register to the main screen feeds the result straight into a screen that is still resumed. That is not what Android does, so the reload on return is not really checked. The test should walk the screen through being hidden and restarted before the result arrives and it resumes, so that the Machu Picchu label is checked in a true return path.

Right now spotsAndRoutesOpenTheRegisterAndComingBackReloads gets an ActVoyage from Launch.main(2). It long-clicks button 4, checks that ActTabRegister was started for a result, sets the active spot to 3, and calls receiveResult on a screen that never left the resumed state. If ActVoyage reloads in onRestart or onResume rather than in onActivityResult, this test passes or fails for the wrong reasons. The cause is that Launch only hands back the activity and keeps its ActivityController to itself, so the test cannot move the screen through its lifecycle.

I'll split Launch.start so a sibling returns the controller after setup and idling the main looper, and start just calls get() on it. In the test I set tool 2 through Launch.db().setToolNo and start ActVoyage with that controller. I pause and stop before changing the active spot, then restart, deliver the result, resume, and idle the looper so any posted reload runs. Other tests that use start should probably stay unchanged. The assertion stays the same: text_info_spot shows "Machu Picchu".